The remote-render broadcasts between the cast app and its render service are sent implicitly, and the receivers are registered without an export setting. Any installed app can see or inject these playback commands and events, and on newer Android registration requires an explicit export choice. The exchange should stay inside the app.

MediaInfoExchanger sends its castapp.remoterender intents with a bare sendBroadcast, so the intents carry no package. It also registers itself for onplay, oncomplete, powerdown and the other actions with the two-argument registerReceiver. RemoteRenderProxy on the other side works the same way, and so does the Wi-Fi Direct receiver. Both ends live in the same app, so I can scope each outgoing intent with setPackage(context.getPackageName()). That is simpler than adding a custom permission and still reaches a receiver in another process of the same package. For registration, API 33 and later take RECEIVER_NOT_EXPORTED. Older versions have no such flag, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that.

The same pattern goes into RemoteRenderProxy and WiFiDirectBroadcastReceiver. For the Wi-Fi receiver, system broadcasts such as the P2P ones should still arrive under not-exported. The chipset sink's actions are probably also system-sent, but that needs a look. Tests should check that every remoterender broadcast names the app's package, and that receivers for seturl, started and DISPOSE carry the RECEIVER_NOT_EXPORTED flag.